The launch screen's view callbacks have misleading names. The callback called startCheckin only wires up the splash image and video views. showLoading actually plays the splash video, and hideLoading releases the player. Rename them so that each name says what it does, which keeps the presenter and activity readable.

The ActionView interface declares startCheckin, showLoading and hideLoading. LaunchCallback's startCheckin looks up splash_image and splash_video and assigns them to the activity. Its showLoading builds an android.resource URI from the package name and plays the bundled video. Its hideLoading calls activity.releasePlayer on the video view. None of these three shows or hides a loading indicator. That is confusing, because the interface also has showCheckinProgress and dismissLoading, which probably do handle progress UI. I'll rename them to bindViews, playSplashVideo and releaseSplashVideo across the interface and LaunchCallback.

CheckinPresenter forwards to these methods, so its showLoading/hideLoading wrappers become playSplashVideo/releaseSplashVideo. I keep the presenter's public startCheckin name and only make it call bindViews. LaunchActivity's onStart and onStop calls and the comment in onStart need updating. Other ActionView implementers or callers probably exist and still need a look. This is a pure rename, so behaviour stays the same. A test should check that onStart plays the video and onStop releases it.